In the EPG channel assignment dialog, the "back" button (epg_channel_assignment_back) does not take the user back to the placeholder dialog they came from. It should reopen that placeholder dialog, so the user can keep navigating between the two dialogs without losing their place.

Right now the negative button of this assignment dialog gets an EditorDialogListener built with the fragment and the code 5. That is a generic listener keyed by an integer. Going by the button label, "back" should return to the previous step, but the user does not end up in the placeholder dialog. I will probably need to look at EditorDialogListener's handling of 5 to confirm exactly what it does today. Either way, the number hides the intent, and growing that class's branches for one button seems worse than saying what the button does right where it is used.

So I am passing an inline DialogInterface.OnClickListener that calls fragment.showPlaceholderDialog(). That method has to exist on the fragment and be callable from ViewClickDispatcher. I still need to check whether any other caller depends on code 5 before I drop that branch. The positive DialogClickHandler3 and the DialogShowListener stay as they are. A test should tap the negative button and check that the placeholder dialog reappears while the assignment dialog closes.